The story-trigger test that checks a climb to the rocket's top launches nothing while the beacon is not ready is unreliable. It assumes exactly three upward swipes reach the top step, and it treats "not moving" as settled even while the camera is still gliding. The test should reliably bring the player to the top step and to rest there before it taps the lift, whatever the height of the shaft.

Right now the test sends a fixed three INPUT_SWIPE events, and after each one it waits with waitUntil, on a 10 limit, for shaftController to stop reporting isMoving. That has two weaknesses. Three is a guess at how many steps lie between the rooftop and the rocket's top. If the count differs, the player either stops short or swipes past where the test thinks "top" is. Also, isMoving going false probably does not mean the camera has caught up: the position can be still while the camera's target Y differs. A swipe sent during that glide may be dropped or may act oddly, and the next read of the top position would be wrong.

So I'll fetch the ShaftController before the loop and swipe until a swipe no longer changes position.y. I keep the previous y in a one-element array, though no lambda reads it. I cap the loop at 6 swipes so a shaft that keeps climbing can't loop forever. Before and after each swipe I wait on the game clock, with arguments 2 and 20, until the shaft is not moving and position.y equals getCamera().getTargetY(). That way every swipe starts from rest. The later code that reads `top` then gets the real top step, and the shaft variable now comes from the one fetch before the loop.